When a BaseRequest carries its own timeout, the request does not reliably get it. The value is applied to the call only after OkHttpService has already enqueued it. If a worker thread starts the call first, the request keeps the client's 30000 ms call timeout. A custom timeout, for example 1000 ms or 60000 ms, needs to take effect every time, whatever the thread timing.

Right now HttpApiClient calls OkHttpService.postRequest or postRequestData, and those build the Call and enqueue it right away. Only after that does checkIfNeedSetTimeout(t, call) run call.timeout().timeout(...). The call's timer is started by the worker thread when it runs the call. If the worker gets there first, the timer is already running on the default 30000 ms, and the later change probably has no effect on that attempt. So it is a race, and the custom value only wins when the caller thread happens to be faster.

I want the timeout to be known inside OkHttpService before enqueue. I'll add a long timeout parameter to postRequest and postRequestData. In postRequest, if it is positive, I set call.timeout() after newCall and before enqueue. postRequestData just passes it through. checkIfNeedSetTimeout then becomes a pure function that returns the timeout, or 0 when the request is not a BaseRequest, or its value is 30000 or ≤ 0. I can drop its null-call check and the TimeUnit import from HttpApiClient. All three HttpApiClient call sites need updating, and any other callers of these two methods need a look, because the signatures change.

The test should force the bad ordering. It uses a server that accepts the connection and never answers, and blocks on the "Setting custom timeout" log line until the worker has connected or 3 s have passed. It then asserts that a 1000 ms timeout still produces onError well within 10 s.